When the tomato plot screen opens with a GPS fix, it reverse-geocodes the coordinates on the main thread. Because that lookup waits on the network, the screen can stall or freeze while it runs. It should load without that stall. The same pattern appears in several other activities.

Right now, once the GPS gives latitude and longitude, TomatoPlotActivity calls geocoder.getFromLocation with a maximum of one result, directly on the UI thread. When a result comes back, it stores the first address line in Address and stringCurrentLocation, and an IOException is only printed. Because getFromLocation blocks on the network, the screen cannot continue setting up, including creating the TransparentProgressDialog, until the lookup ends. The fix is to run the same try block inside a plain background Thread started at that point. The result handling stays as it is, and the other activities with this pattern get the identical change so they behave alike.

The catch is that stringCurrentLocation now fills in at some later moment. Code that reads it right after this point will probably see it empty. I still need to check where it is consumed, and whether it is ever shown in the UI, since that would need a post back to the main thread. The fields are also written from a worker thread without synchronization. A test should confirm that setup proceeds while the lookup is slow and that the address appears once it returns.